A template node whose dynamic props hold three or more entries is handled wrongly. For example, a Text whose mutProps contain a text expression plus maxLines and color does not get each prop applied, so the text never shows the bound data value. Each entry should be applied on its own. Separately, when building or updating a looped subtree fails partway, the loop index bookkeeping is left out of step and spoils later rendering. Both problems break templates that should render correctly.

When the patch proxy does not decide, the code that decides whether dynamicProps is a single expression sets valueIsExpression to true first. Only when dynamicProps.size() <= 2 does it go over the keys, and there it probably clears the flag if a key other than "function" or "args" shows up. With three or more entries the loop never runs, so the flag stays true. The whole map is then treated as one function call rather than as separate props, so a text bound to Global.data plus maxLines and color never gets its text. The fix is to start the flag as the size check itself, dynamicProps.size() <= 2, and keep the key loop as it is. A map larger than two entries can never be just function and args, so it falls straight to per-prop handling. Maps of two or fewer entries behave as before.

The loop methods, the one that creates the subtree and updateLoopSubViewTree in both its growing and shrinking branches, push i onto indexStack and set currentIndex before the body runs. They pop and restore only after the body returns normally. If createSubViewTree, updateSubViewTree, addChildren or a remove throws, the stack keeps a stale entry and currentIndex points at the wrong item. Any caller that catches the error and goes on rendering then resolves data against the wrong index. I'll wrap each loop body in try/finally so the pop and the restore to loopIndex or dataLoopIndex always happen. I'll leave the loop bodies unchanged.

For the test, I want a template whose Text has three mutProps: a Global.data function and two plain values. Creating the view with data 3 should give the text "3". That shows the expression prop is evaluated on its own and is not treated as part of one combined expression.